The binding fields of the confirmation screen carry names that don't match their views. `titleView` is really the reset button, `statusView` is the "siguiente" button, and `labelView` is the antecedents text. The fragment needs a comment to explain this mapping, and the names invite wrong wiring. The fields should be renamed to say what each view actually is.

Today `ConfirmacionBaseBinding` exposes `titleView`, `statusView` and `labelView`. `ConfirmacionFragment` notes that these are actually btn_reset, btn_siguiente and tv_antecedentes. The subclass passes slots 5 and 6 into the first two constructor parameters, and its comment also uses the misleading names. The constructor also takes a trailing `MaterialTextView mboundView1` that it never stores. I rename the fields and parameters to `resetButton`, `nextButton` and `antecedentsView`. The unused trailing parameter becomes `titleView`, which is probably the real title, and it stays unstored.

I only rename parameters and fields. Their order stays as it is, so the subclass's positional super call, `(MaterialTextView) bindings[5]` then `(TextView) bindings[6]`, still lines up. Reordering would mean touching slot wiring, which is riskier. Every reference has to follow: the fragment's click listeners and antecedents text, the subclass comment, and the now-obsolete explanatory comment in the fragment, which I drop. The sibling bindings for symptoms, temperature and antecedents have the same problem, so I give their next buttons the same naming. A test should check that tapping `resetButton` calls `reiniciar()` and tapping `nextButton` calls `enviar()`.